In the picture-selection failure handling, the local lambdas that display the "已取消" and "选择图片失败" toasts are both named `fun1`. The name says nothing about their purpose. Rename them so the intent is clear to the next reader, with no change in behavior.

The error callback in BaseSelectPictureActivity branches on the exception type. For SelectImageDelegate.CancellationException it shows "已取消", and for anything else it shows "选择图片失败". Each branch builds a local lambda called `fun1` that makes a ToastCompat toast. The branch calls it directly when Looper.myLooper() is the main looper, and otherwise posts it through a Handler on the main looper, because toasts need a Looper thread. The name `fun1` is meaningless, and using the same name in both branches makes the code harder to scan. Renaming both to `showToast` makes the purpose obvious at each call site.

I am keeping this to a pure rename. Pulling the duplicated main-thread dispatch into a shared helper is tempting, but it would change more structure than this cleanup needs. Each lambda is scoped to its own branch, so reusing the same name in both branches does not clash. The lambdas are local, so nothing outside this function needs updating. There is no behavior to test beyond the existing paths still compiling and showing the same messages.